Tapping an announcement whose PDF is served over http opens WebViewActivity with the PDF's URL, but no test checks that the PDF can actually be shown there. I want a test confirming the viewer page loads the PDF and has its pdf.js files bundled.

The existing test only follows the tap as far as the started Intent: it checks that the component is WebViewActivity and that INTENT_URL holds the http PDF address. Whatever WebViewActivity then does with that URL is unchecked. It probably wraps it in a local viewer page, and if that page or the scripts it refers to are missing or mismatched, the user gets a blank screen and no test fails. Under Robolectric the WebView runs no JavaScript, so I can't verify that anything renders. What I can check is what the activity loads and what is packaged alongside it.

My plan is to build WebViewActivity from that same Intent and use the shadow WebView's getLastLoadedUrl to require exactly file:///android_asset/pdf-website/index.html?pdf= followed by the PDF URL. Next I read index.html out of the assets and check that it has script tags for build/pdf.min.js and build/pdf.worker.min.js. Then I open each of those files and assert that it contains the pdf.js version string "3.11.174". That catches a missing file and also a version drift between the two builds. I don't expect any production code to change for this.